Several things in the helper layer misbehave. The small text dialog returns at once, before the user has typed anything, so callers get whatever it held at the start. Replace-all with a replacement of a different length, such as "cat" to "c", resumes the next search at the wrong offset. A search window closed by its frame's close button stays hidden when Search or Replace is chosen again. Help pages that fail to load leave no trace. Dismissing the splash by clicking it leaves the application believing it is still up. All of these should work as expected.

Right now DBox builds an IDBox and immediately returns its actText. Nothing shows the box or waits for it, so the caller reads the text before the user has typed. IDBox listens for internal-frame events, so it is an internal frame. I could turn it into a modal JDialog, or poll until it closes, but a SecondaryLoop from the system event queue fits better. It blocks DBox until loop.exit while events keep being dispatched, and it works whether or not DBox runs on the event thread. I add the box to the Factory's layered pane at MODAL_LAYER so it sits above the desktop. An internalFrameClosed listener removes it from the pane and exits the loop. This relies on OK, Enter and Cancel all actually closing the frame. I still need to check IDBox for that, because otherwise the loop never exits. I will also check that actText is meaningful after close on the Cancel path.

For replacer, replace(ssr2) swaps the selection, but ei, which is probably where the next search starts, still reflects the old match. When the replacement is shorter, the next search starts past text it should look at. When it is longer, it could land inside the inserted text. Setting ei from the text area's caret position after the replace makes the next search begin right after the text that was put in. That covers both shrinking and growing replacements, including one where the replacement contains the search string. I assume replace leaves the caret at the end of the inserted text. That is worth checking in the editor.

In Search, when isearch is 1 and the mode matches, the code only calls toFront and requestFocus. A frame the user closed with the window decoration is probably only hidden, so isearch stays 1 and it never comes back. Calling setVisible(true) first restores it. It does nothing harmful if the window is already showing. The other branch, which closes and recurses, stays as it is.

The help frame currently catches every exception from setPage and the other calls and discards it. I keep the frame hidden on failure but send the exception through pf with a "Help: " prefix so it reaches the log. For the splash, the mouse listener disposes jf without clearing the splash flag. Other code probably reads that flag to decide whether the splash still needs closing, so I set it to false before dispose.

Tests should cover a replace-all of "cat" with "c" over three occurrences and check that the text ends up as "c c c". They should also close the search window with a WINDOW_CLOSING event, choose Replace again, and wait until it is showing. A test of DBox should check that it returns the typed text only after OK, and returns without hanging after Cancel.